Inviting experts to a forum post does not save the people picked. The picker page keeps the chosen experts as a list of user-id text. The preference that stores invited experts, however, only accepts full forum-user objects, which the picker does not have. The picked ids should be stored as they are, so the invite list survives and reads back correctly.

Today `AppPrefs.setBbsInviteUsers` takes a `List<CSProto$StForumUser>`. It walks the list, turns each `getUserId()` into a string, and hands the resulting list to `setBbsInviteZhuanjiaList`. The stored form is therefore already a list of id strings. The picker page holds exactly that, but it would have to build proto user objects only so that they can be unpacked again. I'd rather have the setter take the id list and pass it straight through to `setBbsInviteZhuanjiaList`. That drops the conversion and the `CSProto$StForumUser` import. The parameter stays a plain `List`, probably because the caller's list is untyped.

The stored format does not change, so whatever reads the invite list back, presumably the getter next to it, should keep working. Any other callers that still pass `StForumUser` lists need a look, since they would now store objects instead of ids. An empty selection should still clear the list. A test should save a few id strings and then check that the getter returns the same ids in the same order.